When a DTC help PDF download finishes, the progress listener looks up the downloaded file in a shared reference that is still empty, because the file is only stored there after the request's await returns. The listener should see the finished file as soon as it reports completion.

Today the lambda sets the request's download directory from getProjectPath(1) (or an empty string) and the file name to the fixed "temp.pdf", then attaches a PdfDownloadProgressListener that reads the same `file` ref when the download finishes. In invoke, `file.element` is only assigned from the NetDeferred after await returns. The listener's finish callback comes before that answer, so at that moment it reads an empty ref.

The path is fully known when the request is configured, so I set `file.element` to File(getProjectPath(1) ?: "", "temp.pdf") right where the directory and name are set. I'm not reordering the async or moving the listener, because that is more invasive and the await result is the same file anyway. Its later assignment simply overwrites the ref with an equal value. I'll update the comment in invoke to match. A test should check that the listener sees a non-null file pointing at temp.pdf in the project directory at the moment it reports completion.